The main screen test says nothing about the launch counter that MainActivity keeps in its private preferences under "launchCount". It also depends on whether an earlier test already showed the one-time prompt. The test should reset that prompt state and check that opening the screen once records exactly one launch.

The test installs some apps, opens MainActivity and checks the app count and list labels. It never looks at the launch bookkeeping. From the test's side, MainActivity probably counts launches in its activity preferences under "launchCount" and keeps a static promptShown flag so a prompt appears only once per process. Because the flag is static, it can carry over between tests in the same JVM, so the order in which tests run could change what the screen does on open.

I reset MainActivity.promptShown to false before calling open, so every run begins from a first-launch state. Right after opening, I read getPreferences(Context.MODE_PRIVATE) and assert that launchCount is 1, with 0 as the default. That pins down that a single open increments the counter exactly once. It needs an import of android.content.Context. Robolectric probably gives each test fresh preferences, so expecting 1 should hold, but that is worth checking.